Callbacks passed between activities as intent extras can only be read back when they are plain Kotlin function types. We need to send another kind of callback, such as a Java-style listener wrapped in a Kotlin function, and read it back typed, without holding it past the sender's lifetime.

Today `putBlockExtra` stores a Kotlin function in a bundle, and `getBlockFromBundle<Function<*>>` hands back an entry whose `value` goes null once the sending activity is destroyed. A listener that is not a function type cannot come back out typed. My plan is a small holder interface exposing `block`, which the sender's function object also implements. A new `getBlockExtra` overload takes the holder type and the callback type. It returns a `MutableLiveData` whose `getValue` re-reads `entry.value` on every call, casts it to the holder and returns its `block`. I avoid copying the block out once, because then the receiver would keep the callback alive after the sender is gone.

This overload probably erases to the same JVM signature as the existing `getBlockExtra`, so I give it its own `@JvmName`. A null intent, a missing bundle or a missing entry returns null. A stored value that is not a holder reads as a null value, not a crash. A test should pin down three things: a round trip through `putBlockExtra`, the value turning null after the sender is destroyed, and a non-holder function reading as null.